The first-open helpers in SPUtils carry a misspelling ("Frist") in their public names and in the constant for their preference key. The splash screen, the dialog class and the tests all call these misspelled names, so the typo keeps spreading. The error logs in the search-history code also use a hard-coded tag string instead of the app-wide log tag. The names should be spelled correctly everywhere they are used, and those logs should use the shared tag. Users who have already dismissed the first-open dialog must not see it again after they update.

SPUtils currently exposes isFristOpen and saveFristOpen. Both read and write a boolean under the constant FRIST_OPEN, whose stored key string is "fristOpen", in the APP_CONFIG preferences. SplashActivity uses isFristOpen to choose between the first-open dialog and MainActivity, and it calls saveFristOpen only on confirm. The test helpers call saveFristOpen during setup. Separately, three catch blocks in the search-word parsing code log with the literal tag "JingXI". The project-wide tag GLOBAL_TAG in com.lorrenia.app.afair is the tag the rest of the app should use.

I'm correcting the spelling to isFirstOpen, saveFirstOpen and FIRST_OPEN, but the value of the constant stays "fristOpen". That string is the key already stored on users' devices. Changing it would make every existing install read the default true and show the first-open dialog again, which is a user-visible regression caused by a cosmetic rename. I could keep the old method names as deprecated aliases, but every caller is inside this project, so I rename them all directly: SplashActivity, LaunchTest and TestKit. Along the way the dialog class becomes FirstOpenDialog and its setOnmCancelClick becomes setOnCancelClick. The class itself is in a file I still need to update to match. For the logs I import GLOBAL_TAG and use it in place of "JingXI". The messages and the behaviour of clearing the history on failure stay as they are.

The launch tests already cover the meaningful behaviour. After confirm, isFirstOpen is false. After cancel, it is still true and the dialog comes back. A test that would pin down the key compatibility is to write the boolean directly under "fristOpen" in APP_CONFIG and check that isFirstOpen reflects it. That guards against someone later "fixing" the string value as well.